The impression-metrics field on prompts, prompt builders and cooldown card models is named `impressionParams`, while the project is moving it to a shorter, shared name, `params`. This panel still writes the old name. It needs to use the new one so it keeps compiling and keeps logging the dismiss and cooldown metric codes exactly as it does now.

Right now the panel builds the dismiss button by assigning `ImpressionParams.of(MetricCodes.DISMISS)` to the builder's `impressionParams` field. When `locationSource.inCooldown` is true, it also creates a `UgcCooldownModel` and assigns the COOLDOWN params to that model's `impressionParams`. The field on these types is being renamed to `params`, and readers such as `PromptPropertyKey` will read `prompt.params`. The old writes here will stop compiling, so I point both assignments at `params` and change nothing else.

I'm not adding an alias or accessor for the old name, because a plain rename keeps a single source of truth. The null case stays as it is: outside cooldown `cooldownCard` remains null and the assignment is guarded by the same condition. Other users of the old field still need a look. A test should check that the built dismiss prompt carries DISMISS params and that, during cooldown, the card carries COOLDOWN params.